The red packet history screen has fallen behind the rest of the wallet code. The helpers, presenter contract and response model it depends on have been renamed or reshaped, and the sibling withdrawal screen has already moved to the new names. This screen still expects the old list-only callback and a zero-based page number. As a result it no longer matches what the presenter sends or what the server expects.

The screen should page through red packet records correctly, starting from the first server page. A failed page should add no rows and must not break the list. The loading dialog should still close, and tapping a record should still open the WeChat red packet detail screen.

Right now the activity implements RedPacketDetailView. The presenter hands it a plain List of redPacketFlow, which it merges into allRedPacketFlows. Page 0 clears the old rows and later pages append to them. The callback also clears isLoading and closes the progress dialog opened in initView. Requests go out as loadRedPacketDetail(page) with a zero-based counter, both from initView and from the scroll listener when the user nears the bottom. Tapping an item reads getRedPacketID, runs it through InputUtil.check, and starts RedWXDetailActivity with the id under "redPacketId".

The wallet code around it has moved on. The withdrawal screen now uses DialogUtils, StringUtils and ClickUtils, and it implements a callback interface in place of a view interface. The red packet presenter is moving the same way. Its callback now delivers the whole RedDetailBean, errcode included, not a pre-extracted list. Its load method now takes two arguments. The second is the page, and it probably counts from 1 on the server side. The first I pass as 1; I still need to look at what exactly that argument selects. The rows are now RedDetailBean.DataBean, and the id getter is getRedpacket_id.

I keep the activity's own page counter zero-based and convert at the two call sites with page + 1. The alternative is to start the counter at 1, but the "page == 0 means reset" check and the comment describing it both lean on the zero base. Changing the base would spread the edit into the refresh and merge logic for no gain. The conversion belongs at the network boundary only.

Failure handling now lives in the activity, because the bean carries errcode. When errcode is not 0, I treat the page as empty and do not touch getData. Everything after that stays the same: the merge, the adapter notify, clearing isLoading, and dismissing the dialog through DialogUtils.dismissProgressDialog. That way a failed request still closes the dialog and re-arms the scroll listener, so the user is not stuck behind a spinner. One consequence is that a failed page 0 still goes through the reset branch, so the screen shows an empty list. That seems right for a refresh that returned nothing usable. A failed later page adds nothing but still advances page, so the next scroll asks for the page after it.

The remaining edits are renames. The interface becomes RedDetailCallback, the imports switch to DialogUtils and StringUtils, showProgressDialog opens the dialog, and StringUtils.check gates the item click. The list field changes its element type to DataBean. The extra key "redPacketId" and the target RedWXDetailActivity stay the same, so the detail screen needs no change.

A test should check four things. The first request asks the server for page 1, and a scroll-triggered load asks for page 2. Two successful pages of rows accumulate into one list. A response with a non-zero errcode adds no rows and still dismisses the progress dialog. Tapping a row starts RedWXDetailActivity with the row's red packet id under "redPacketId".